The test classes label themselves with issue numbers and internal job codes such as "Issue 23" and "P9/P11". These mean nothing to a reader who doesn't have the tracker or the job list at hand. The doc comments should say in plain words what each test covers, so the tests explain themselves.

In H5PagesTest, the class comment starts with "Issue 23:". The comment on the listAndPick helper talks about "P9/P11 list" and "P10/P12 pick". Those codes only mean something next to an outside numbering. The same pattern runs through the sibling tests: DeliveryTest, PurchaseTest, AccountTest, OrdersTest, ProductJobsTest, GenerationTest and CustomTest. CustomTest even bakes the codes into method names like c1BrowseSearchPageAndOpen. I'm dropping the issue prefix and replacing each code with what it stands for. Here that means "a category or brand list and its create page" and "the pick from the product form".

This only touches comments and test names. No behaviour changes and no assertions move. I'm keeping the rest of each comment as it is, such as "system WebView under X5", because that already describes the test. There is nothing new for a test to pin down. The whole suite should simply still compile and pass. Renamed test methods may also appear in other files or scripts, so I still need to search the project for the old names.